The selection-edit screens for the football and basketball bet types handle callbacks from their child views in `onAction` by comparing against bare integers: 0, 1, 2 and 3 from the order view, 0, 1 and 2 from the dan control, 1 from the bet-mode picker and the view-all panel, and 1001 for selection items. Nobody can tell what a branch handles without opening the sender. The cached pay amount and a local flag are also misspelled. I want these screens readable and consistent with each other, with exactly the same behaviour, so that later edits to the action codes are safe.

Today `onAction` in this activity tells events apart only by number. From `mOrderView`, 0 submits, 1 opens `mBetModeSelectView`, 2 builds a `HemaiParam` and opens `HemaiActivity`, and 3 either sends the user to login or opens coupons. From `mDan`, 0 warns with the dan limit and then recomputes and redraws, 1 only recomputes, and 2 only warns and redraws. `mViewAll` and `mBetModeSelectView` both signal completion with 1. Any other owner arrives with 1001, which comes from the selection items. The existing comment about dan actions has to explain the numbers in words, which shows the code does not say it by itself.

The same dispatch block appears in each sibling activity for the other bet types, so one change in meaning would have to be tracked down by hand in every copy. Named constants on the sending classes fix this at the source. I'll use `OrderView.ACTION_SUBMIT`, `ACTION_BETMODE`, `ACTION_HEMAI` and `COUPON`; `Dan.ACTION_CLEAR`, `ACTION_CHANGE` and `ACTION_WARNING`; `BetModeSelectView.ACTION_DONE`; `ViewAllFootballHHGG.ACTION_DONE`; and `ACTION_SELECTION` for the item callback. Referencing them through the sender's class makes each branch state who it expects. I considered keeping the literals and adding a comment to every branch, but comments drift from the values. An enum would touch the listener interface's `int` signature across the project, which is more than a readability pass needs. Where any of these constants does not yet exist, it has to be defined with exactly the value the sender emits today. I need to check each sender for that, especially where 1001 is declared and that `COUPON` really is 3. That name lacks the `ACTION_` prefix; it is an unclear naming choice, but I'll use it as the sender has it.

While I'm here, `fisrtMoney` becomes `firstMoney`. It is written in two places after `mOrderView.setInfo`, read into `betAmount` in `getData`, and its null check decides whether this is the first result, which triggers the coupon request. The rename must cover all of these or the build breaks, so the compiler catches misses. The loop variable `isAvalible` becomes `isAvailable`. However, the map key `"isAvalible"` must stay exactly as it is, because it names a field in the server response, and correcting it would silently treat every coupon as usable.

There are a few edge cases. Because `onAction` is an if/else chain on `owner` first, two different senders sharing the value 1 is harmless, and named constants keep that true. The else branch still catches every unknown owner, so `ACTION_SELECTION` has to equal the value the items send. The first-call logic depends on `firstMoney` starting as null, and the rename does not alter that.

The other files need the same treatment: the sibling football activities, the basketball ones, and comments that mention "action 1001" or "action 0". Those comments should name the constants instead, so the documentation matches the code.

A test should drive `onAction` with each sender and constant and assert the same effect as before. That means submit is called, the bet-mode view is shown, hemai money is 2 × bets × multiple, and coupons need login. For the dan control, clear warns and recomputes, change only recomputes, and warning skips recomputation. It should also pin that `betAmount` equals the pay money, and that `getData` runs only on the first computed result.